The binding lambdas, PreferencesStorageBinder among them, implement the unclear interface pi.p through a method named l. Callers that expect the standard Kotlin two-argument function type can't use them. They should be usable as ordinary Kotlin functions, with unchanged binding behaviour.

PreferencesStorageBinder extends qi.j_2 and implements pi.p, and its real work sits in l(receiver, arguments). That method casts the receiver to BindingResolver and the arguments to ArgumentsHolder, null-checks them, and returns the preferences storage built on the shared StorageBackend. The same pattern repeats across the binders and factories in the module: StorageBinder, SingletonBinder, CoreConfigHolderFactory, the widget resolvers, and others. The resolvers also take a pi.a_2 factory in their constructors. Because pi.p and l are not the standard names, anything wanting a Kotlin Function2 cannot take these objects directly.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename l to invoke, keeping the signature and body the same. The resolvers that accept pi.a_2 move to Function0 in the same way. This has to happen everywhere at once, since the binding DSL probably calls invoke on these objects. I'll also check whether anything still calls l directly. A test should register the binder, resolve it through a BindingResolver, and confirm that invoke returns the same storage-backed instance as before.